A test in SplashActivityTest clicks cancel on a popup obtained from a stale intent and checks the first splash instance, which has already been left running after its first popup was dismissed. The test should exercise a genuine second launch of the splash screen. Cancelling that launch's popup should finish the splash, start nothing further, and leave no kidstime_member_id saved.

Right now the test dismisses the first popup and asserts that `splash` is still alive. It then calls `popup(intent).btnCancel.performClick()` with the intent it already used, and asserts on that same `splash`. So the cancel path runs against a popup that belongs to an earlier flow, not to a fresh start. This probably hides how SplashActivity really behaves when it is launched again and the user cancels. I want to clear the recorded started activities with `app.clearNextStartedActivities()` and build a new SplashActivity through Robolectric. Then I wait until it starts its popup and take that intent from `app.getNextStartedActivity()`.

Once cancel is clicked on the fresh popup and 400 ms of idling has passed, the assertions should target `again`. It should be finishing, `nextStarted(again)` should be null, and the `kidstime_member_id` pref should still be -1. Clearing the queue first matters. Without it, `peekNextStartedActivity` could return an activity left over from the first flow, and the wait would pass too early. Only this test method needs to change.